The chat screen content reads poorly. Its log calls use a one-letter `EasyLog` method whose meaning is unclear, and it reads the share-mode and alert flags through small helper calls instead of reading the state itself. Other parts of the chat feature are being moved to descriptive names, and this screen should match them. The screen should log through the descriptive debug call and read its flags directly. Behaviour must not change: tapping or pressing back in share mode still exits it, and the list still animates with the alert state.

Right now `ChatScreenContent` logs three messages through `EasyLog.j`, and the name says nothing about the log level. It checks share mode in three places by calling `isShowGoBack(shareVisible)`. Those places are the clickable modifier that exits share mode on any tap, the initial enabled value of the remembered `OnBackPressedCallback`, and the per-recomposition `backCb.isEnabled` assignment with its log. It drives the `AnimatedVisibility` around the list with `isVisible(alertState)`. Nearby code in this feature is switching to `EasyLog.debug` and `EasyLog.log` and is dropping wrappers like `updateAlertData` in favour of plain state assignment. This file is one of the last places still using the unclear forms.

Both helpers probably do nothing more than return the state's `.value`, so I plan to read `shareVisible.value` and `alertState.value` inline. I still need to confirm that each wrapper adds no extra condition. If either one combined other state, inlining it would quietly change when the back callback is enabled or when the list shows. I prefer inlining to renaming the helpers. A one-line wrapper around `.value` hides the fact that this is a Compose state read, and that fact matters for recomposition. Reading `.value` during composition still registers the snapshot read, so the screen keeps recomposing when share mode or the alert flips. The `backCb.isEnabled` assignment keeps running on every recomposition as it does now. The `remember` block still reads the flag only once, to seed the callback's initial enabled state.

After this, the helpers may have no callers left in this file. I need to check the rest of the project before deleting them or their imports. The other `EasyLog` call sites across the chat feature are being renamed alongside this one. I should also make sure no remaining caller uses the old one-letter method.

A test should pin down three things. With `shareVisible` true, a tap on the screen and a back press both set it to false, and the callback consumes the press. With `shareVisible` false, the callback is disabled and the back press falls through to the dispatcher's other callbacks. Toggling `alertState` shows and hides the list through its enter and exit animations.